UI event listeners are registered in three different ways across the app. AnonymousPrivateMsgFragment uses getEventCenter(), AtMessageFragment uses getUiEventDispatcher(), and several activities call addListener/removeListener on getCacheStore(). The UiEventListener interface also sits in an extra event.ui subpackage. This inconsistency makes it hard to know where UI events actually come from, and hard to confirm that each listener is attached and detached against the same source. Every UI listener should go through one registration path.

In AnonymousPrivateMsgFragment, onStart registers the fragment for ids 1102, 1101, 1105 and 1109 through app.getEventCenter().addListener. onStop clears pendingRefresh and removes the same four ids through getEventCenter().removeListener. AtMessageFragment does the same for 1106 through getUiEventDispatcher(). The activities use getCacheStore().addListener for 1079, 1001 and 1002. I want one entry point, getCacheStore().addUiListener/removeUiListener, with UiEventListener moved up to com.tencent.WBlog.event. So this fragment's import changes, and its add and remove calls go through the cache store. I keep the onStart/onStop pairing and the same four ids, so the listener lifetime stays exactly as the comment describes.

I could have standardised on getEventCenter(), but most callers already reach the cache store, so routing through it touches less. I am renaming to addUiListener rather than reusing addListener, which probably keeps UI listeners separate from other cache-store listeners; that needs a look in the cache store itself. Because the package moves, every file that imports the old UiEventListener has to change in the same step or the build breaks. The old getEventCenter and getUiEventDispatcher call sites need to be searched for elsewhere too. A test should check that a 1101/1102/1105/1109 event dispatched through the cache store reaches the fragment while it is started, and no longer reaches it after onStop.